On the add-card screens, both the payment route and TorbeRaScreen, the card number field does not track whether it has focus or has ever been touched. Because of this, validation feedback cannot depend on user interaction. Also, pressing the add-card button leaves the keyboard open and the field focused while the submission runs. Focus state should be kept up to date, and focus should be released when the user submits.

Right now the card text field in ZonePaymentRoute and in TorbeRaScreen gets a `TextInputState` from `remember`. Its error comes from `cardInput.errorMessage()`, and the button is enabled by `cardInput.isValid()`. Nothing ever updates `isFocused` or `isFocusedDirty` on that state. So whatever logic reads those flags, probably `errorMessage()`, which may hide errors until the field has been touched, never sees real interaction. I need to wire the field's `onFocus` and `onFocusLost` callbacks into the shared state. On focus, I set `isFocused` to true and mark `isFocusedDirty`. On blur, I reset only `isFocused`, so the dirty flag stays set once the user has visited the field. I do the same in both screens so they behave alike.

For submission in ZonePaymentRoute, I get `LocalFocusManager.current` and call `clearFocus()` before launching `submitCardCoroutine` on the view model's IO scope. This closes the keyboard and fires `onFocusLost`, so `isFocused` goes back to false. TorbeRaScreen already submits through `KeyboardDoneLambda` on the IME Done action, and I'm leaving its button as it is here. A UI test should check three things: no error shows before the field is focused, the dirty flag survives blur, and tapping the button removes focus from the field.